The entrance log-in test checks the binding, the GIF view, the cached file and the fragment chain. It never checks that app start-up actually copies the two bundled asset files into internal storage, so a broken copy would pass unnoticed. The test should fail when either file is missing.

The test in EntranceLoginActivityTest launches the entrance screen and confirms that flLogin and iv_gif exist and that the cached file is absent. It then waits for the chain to reach UserLoginByTelFragment. I believe the manifest's Application runs an init step, probably init2, whose background part copies two asset files into filesDir. Nothing in this test looks at those files. Because the copy runs in the background, checking for the files right away would be racy. So I poll with the existing await helper until both files exist under app.filesDir, rather than asserting once.

I want to build the file names from the constants FIRST_FILE_NAME and SECOND_FILE_NAME in LocalFileUtils, not hard-code them. That keeps the test in step if the names change, and it means importing com.brivatix.common.util.LocalFileUtils. I place the wait next to the other start-up checks, before the fragment assertions. A short comment will say which part of init produces the files. The check should fail if either file is never written.